The media view tests cover image sizing, video playback, on-demand loading and animation pausing, but nothing checks how video ads report tracking events. Quartile, impression, pause, fullscreen and rewind calls in AdTrackingEvents could break silently: wrong URLs, duplicate fires, or listener callbacks on the wrong thread. Some existing assertions are also fragile. One hard-codes a watched time, and another checks a hand-made Animatable stub instead of a real drawable. I want these behaviours pinned down with tests that do not depend on incidental timing, and the suite made easier to read.

The current tests each build their own FLMediaView and pass it to a show helper. imageLoadsAndSizesToMedia checks several measure-spec combinations after a bitmap arrives. The video test asserts a watched time of exactly 3000L. The download test drives setDownloadProgress by hand. The animation test uses a ColorDrawable that implements Animatable and simply flips a boolean. None of them touches AdTrackingEvents, and that is the part where regressions would cost real reporting data.

I'll start by sharing the fixture. The view becomes a field, and small helpers cover show, detach, child lookup and URL building, so each test reads as behaviour and not setup. I'll fold the image sizing check into the on-demand test. Once the data-saver load button is clicked twice, the test can confirm four things: the busy view is visible, only one request reaches the server, the button and busy view both end up invisible, and a 1600x900 media size measured at 400 exactly by 300 at-most comes out as 400x225 for the view, with its ImageView 225 high. That covers the real progress path without calling setDownloadProgress directly. For watched time, I'll record SystemClock.elapsedRealtime when the view becomes active and compare getTotalWatchedTime against the measured span. That ties the check to the view's clock source and drops the hard-coded 3000. For animation, a real AnimationDrawable with two frames behaves the way the view expects. I'll start it and post FLIP_STARTED. While the view is attached, isRunning should then be false. After detach it should stay true, because the detached view must no longer react to flip messages.

For ads, I'll build a FeedItem from inline JSON through Gson. It will hold a VAST impression, a flintAd with an impression value, impression tracking URLs, metricValues for every quartile plus pause, tap_to_expand and rewind, and two videoTracking groups. Every URL points at the test server under /track/, so fired requests can be collected and compared as a set. The VideoAdListener will be a java.lang.reflect.Proxy that records each method name minus "on" and appends "@bg" when the call is not on the main looper. That catches any callback reaching UI code from a worker thread.

The quartile test calls fireQuartileEvents from a background thread with percents 101, -1, 0, 30 and 100, sharing one marks array, and passes metrics only when the percent is not 0. It should pin down several things. The out-of-range values 101 and -1 must not fire anything or break the sequence. Percent 0, passed without metrics, must not fire the start and impression set. Percent 30 must fire the first quartile and then the start and impression set (q0 with its query, start-b, the flint impression value, the flint and VAST impression URLs). Percent 100 must fire completion and everything below it that has not fired yet, with no duplicates. Each midpoint URL belongs to a different tracking group. The test will also assert that all five marks are set, that the listener calls come in order and all arrive on the main thread, and that exactly one see_ad analytics event with content_type video is logged.

Query strings on the quartile URLs probably carry values I don't want to pin, so I'll strip them before comparing, but keep the exact query on q0 and on pause, because the user_initiated, muted and auto_play flags are the point of those checks.

A second test covers pause, fullscreen and rewind together. It expects the pause metric with ad_id, a per-group pause URL, an expand URL plus the group fullscreen URL, one Fullscreen listener call, and a rewind URL. Waiting on a minimum request count before reading the set keeps these tests from racing the network.